The flow-layout widget's adapter class and the layout's click-listener interface are both named `a_2`, and the method that clears children is `b()`. Call sites like `BookInfoHeader` cannot say what they use, and the two same-named types are easy to mix up. They should get descriptive names.

Today `BookInfoHeader` builds an anonymous subclass of the flowlayout package's `a_2`, over at most the first 8 of `data.tags`, and hands it to `mTagView.setAdapter`. `AutoFlowLayout` also declares a nested interface `a_2` for item clicks. So the same short name means an adapter in one place and a listener in another, and code like `SearchFragment` uses both. I am renaming the adapter to `FlowAdapter`, the nested interface to `AutoFlowLayout.OnItemClickListener`, and `b()` to `clearViews()`. I prefer a true rename to adding aliases or wrapper classes on top, because two names for one type would keep the confusion alive.

Behaviour does not change. The subList bounds, the inflated tag layout and the `getView` override stay as they are. In this file only the import and the `new` expression need updating. Every other holder, fragment and activity that refers to these names has to be updated in the same step or the build breaks. That includes the fully qualified uses in `PostSendPage` and `CommunityFragment`, and there may be more that still need a look. A compile of the whole project is the main check. A simple test could confirm that a tag list longer than 8 still shows only the first 8.